Calls to SelectionCriteria.addCondition across the client pass raw integers for the operator and the join (1, 2, 4, 5, 17 and 9). Nobody can tell what "2" or "9" means without looking up the class. In PackingNoteComboBox's bulk-note filter and the similar query builders, these should read as named comparisons, and the queries should behave exactly as they do now.

In refreshBulkNotes, five conditions are built with the magic numbers 1 and 2 and a trailing 9. Going by the same numbers elsewhere, 1 is equality and 2 is not-equal. The trailing 9 joins every condition with AND. So the query is: customerid equals the id, origin equals 6, and statuscode is none of "40", "30" and "60". I mean to swap each literal for the matching named constant on SelectionCriteria: EQUAL, NOEQUAL and AND. Elsewhere 4, 5 and 17 map to GREATER_OR_EQUAL, LOWER_OR_EQUAL and IN. Those names still need checking against the actual constant values so nothing shifts. I'm choosing the existing constants over a new wrapper or enum because addCondition keeps its signature and this stays a mechanical change.

The same substitution has to happen in every caller that uses literals. That includes the container, bin-note, delivery-note, weighing-ticket, employee, email-setting and driver-sales code. The other literal origin and status values, such as 6 and "40", stay as they are. A test should confirm that the criteria produced for a given customer match what the numeric calls built before.